The base screen's code for saving a chat message to the local chat message table still refers to an outdated chat message type and accessor, so it no longer builds against the API's message class. It should build again and store messages as before.

Right now the base activity imports ChatMessage from app.core and reads the send time through getTimestamp. The message class the code should use is probably com.miratia.api.data.ChatMessage, which exposes the time as getTimeStamp. I don't want to add an adapter or keep a copy of the type in app.core just to keep the old name working. That would leave two message types to keep in step. Pointing the import at the API class and calling its accessor is the smaller fix. Other call sites are moving to the API's names in the same way, for example getPrefs in the login screen.

The stored row has to stay the same. The voice field, FromName and the timestamp go into ContentValues as they do now, and the seconds are still multiplied by 1000.0 to give milliseconds as a double. I still need to check that getTimeStamp returns seconds and not milliseconds; otherwise stored times would be off by a factor of 1000. I should also look for other users of the old app.core.ChatMessage. A test should insert a message whose time is 1 700 000 000 s and check that the row holds 1 700 000 000 000.0.